The wallpaper state updates (type option, mode, path) retry in a loop around a call to an unclearly named method `i` on the state holder. It is hard to see that this is a compare-and-set. The calls should say so plainly, matching the same cleanup in other view-model update loops.

Each of the three update paths reads `state.getValue()` and builds a new `WallpaperUiState` with `copy$default`. Each path changes one field, chosen by masks 126, 125 and 123. It then loops while `state.i(current, updated)` returns false. By its use, `i` is probably the atomic compare-and-set of the state flow: it succeeds only if the value is still `current`. The name hides that, so the retry logic is hard to read or check. The same pattern appears elsewhere, for example in `CameraDebugUiState` and `MusicSourceInstallUiState`.

I keep the explicit read-copy-retry loop and call `compareAndSet` through `rstate`, a reference that exposes that name. A larger rewrite would change more than the naming. The key edge case is that `rstate` must be the same object that `state.getValue()` reads from. If it is not, the comparison could never succeed and the loop would spin, or writes could land on a different holder. How `rstate` is declared still needs a check in each of the three cases.

A test should pin down three things:
- Each update changes only its own field and keeps the rest.
- The loop ends once no other write interferes.
- Concurrent updates to different fields are not lost.